The reminder settings screen for Zepp OS devices still reads and writes reminders through accessor names that no longer match the naming used for the same concepts elsewhere: icon repeat, icon bitmap type and path, and notification title and text. App rules, navigation data and custom notifications are being aligned to one vocabulary, and this screen has to follow, or it falls out of step with the reminder model. The wanted result is that saving, previewing and loading a reminder keeps exactly the same behaviour and values, using the shared names for these properties.

Today this activity builds reminders in two places, the saved reminder and the preview. In both it passes the picked repeat count through setRepeatCount, the icon choice through setIconType and setCustomIconPath, and the title and remind text through setTitle and setBody. The setup code reads them back through getRepeatCount, getIconType and getCustomIconPath. The native reminder branch also forces setRepeatCount(1) along with its other single-alarm defaults. None of this is wrong in behaviour. The names are what is wrong, because the same properties are now being called icon repeat, icon bitmap type, icon bitmap path, notification title and notification text on the application and notification side.

The other screens already show the target vocabulary: AppSettingsPhoneActivity moves to setIconBitmapType, AppSettingsZeppOSActivity to setIconBitmapType and setIconBitmapPath, NavData to setNotificationTitle and setNotificationText, and CustomNotificationActivity to setIconBitmapPath alongside its existing setIconRepeat. The reminder model presumably follows the same renaming, so this activity has to call the new names or it stops compiling. I still need to check the reminder class itself to confirm each old accessor maps one-to-one onto the new one and carries the same backing field.

I am renaming the call sites outright rather than keeping the old accessors as aliases. Aliases would leave two spellings for one property, and the point of the exercise is that a reader sees one name per concept across rule types. The repeat count maps naturally to icon repeat here, since its picker is bound to the relativeIconRepeat row. setDisplayName and setDisplayText stay as they are. They are a separate pair from the notification title and text, even though both pairs receive the same title and remindText values.

Ordering matters more than the names, so I keep it exactly. In the preview path, refreshNextTime must still run after the remaining count, fixed value and icon repeat are set. The icon bitmap type and path are still applied after it. On load, the repeat count is read before bindCountClickDefault so the picker starts from the stored value. iconType and customIconPath are assigned before updateNotificationIcon reads iconType. The native branch still resets icon repeat to 1.

Beyond compilation, one risk is persistence. If reminders are stored through a serializer keyed on field or property names, a rename in the model could drop stored counts, icons or titles from existing installs. That is worth a look in the model class, though the activity itself does not decide it. Any other callers of the old reminder accessors elsewhere in the project also need to move over.

A test should build a reminder through the save path with a non-default repeat count, icon type, custom icon path, title and text, then reload it through the setup path and check that every value comes back unchanged. A second check should cover the native reminder branch and confirm that icon repeat ends up as 1. A third should confirm that the preview's next-time computation still sees the repeat count that was set.